The two playback engines report the same player events under different codes, so the screen driving them cannot use one callback for both. Progress updates from the default engine should arrive under the same shared event code as the new engine's, carrying seconds as before.

PlayerHandler's progress tick either reports only on every fourth prepare attempt while preparing, or reschedules itself in 1000 ms and reports. Both paths call the listener with MediaPlayerController.PROGRESS_EVENT and position and duration divided by 1000. The new MediaPlayerEngine contract, which BaiduVideoPlayer follows, defines MESSAGE_TYPE_PROGRESS_UPDATE as message position, extra duration, in seconds. An engine-specific constant makes the caller branch on the engine, so both calls should use the shared name, as CommandHandler already moves from STATUS_EVENT to MESSAGE_TYPE_SUBTITLE. Keeping a PROGRESS_EVENT alias alongside would leave two names for one event.

The arguments need no change, since they are already whole seconds. I still need to check that MediaPlayerController probably inherits the constants from MediaPlayerEngine rather than redefining them with other values, and that no remaining code refers to the old names. The test driving both engines should pin that progress arrives under that code, with position no greater than duration, both in seconds.